The splash screen starts its background init coroutine through an opaque helper, `A.a(...)`, whose purpose can't be seen from the call site. Launching should instead use the standard coroutine-scope factory, so readers can tell a fresh IO-backed scope is being created.

Right now `SplashScreenActivity` builds its scope with `A.a(Dispatchers.getIO())` and hands it to `D.H` along with a `BackgroundInitTask` for the application. The call sits in a try/catch that swallows failures so the splash still proceeds. The name `A.a` says nothing. The same helper turns up in other classes: `RemoteTranslationResources` even types its field as the unclear `kotlinx.coroutines.internal.d_2`, and `MyApplication` also calls `A.c(this)`, which there becomes `FirebaseApp.initializeApp`. So the cleanup is meant to span several files, and `kotlin.A` imports should go wherever they become unused.

Here I replace the call with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and swap the import. The launch arguments, the null context and start slots plus the trailing mask `3`, stay the same, and so does the try/catch. The rest of the file probably no longer needs `kotlin.A`, but I should check before dropping it. A test should show that background init still starts on IO and that a launch failure still doesn't block the splash.